The method in the game's main MIDlet class that puts every per-level variable back to its starting state has the meaningless name vars11. It is called when a new game starts, on startup, when the player advances with the '0' key, when returning to the intro, and from the restart path. Comments elsewhere also refer to it by that name to explain behaviour such as the one-bat-per-level rule. Anyone reading the code has to open the method to learn what it does. Please give it a name that says it resets the level, and keep behaviour exactly as it is today.

Today vars11 is a public method on the MIDlet. Its Javadoc says it parks objects off screen until they are used: hitx at -500, batx at -100, the cloud at 182, the water dragon under water at y 170, and the boss left of the screen at -85. It also sets selectno to 1 and clears counters such as shrink and wcnt. Every caller uses it the same way: set up level, phase, score or screen, then call it so the next level starts clean. The name says none of this. That matters because several comments lean on it. One says batcnt is set back to 0 only by vars11, so at most one bat appears per level. Another says block 1 locks aiming and firing until vars11 starts the next level.

I'll rename it resetLevel. Each caller treats it as the start-of-level reset, and the next-level key handler calls it after level++ and phase = 1. A name like resetGame would be wrong, because arrows, score and win carry over and the caller decides what to zero. A name like initVars would say nothing about when it runs. I'm not splitting or restructuring the method. The job is purely a naming fix, and keeping the body identical keeps the risk near zero.

Then I need every reference. In this file those are the new-game setup near phase = 5, the startup path before images load, the '0' next-level key handler, and the two intro-return branches, both the explicit case and the default branch. There is also a path that sets level to 1, phase to 5 and score to 0 before resuming screen 10. The Javadoc moves with the method unchanged. The three comments that name vars11 get the new name. The long next-level comment needs rewrapping, but its meaning stays the same: bgx stays at -176, life goes back to 10, and 48 is the '0' key.

Because the method is public, something outside this class could call it by name. No other source files are part of this rename, so I expect this class to be the only user. I should still search the project for any remaining vars11 string before finishing, in case a reference is missed.

There is no behaviour to pin down beyond what exists today. A useful check is that the project compiles with no vars11 left anywhere. After that, a playthrough should confirm that a new game, the '0' level skip and a return to the intro all still reset the level. In particular the bat should still appear at most once per level, and aiming should unlock on the next level.